SimStateCollector stores its table of SIM state names in a collection type whose name and methods (h_2 in package e.e, with k and f) say nothing about what they do. That makes the collector hard to read and review, and it ties the class to a type nobody can look up. I want the class written against the standard, documented int-keyed map API, with the same names and lookups and the same behaviour. This matches the rest of the codebase, which is moving to the real library names for RxJava, Tasks, Retrofit and Firebase.

Today the constructor fills simStateNames with six TelephonyManager constants: ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED, READY and UNKNOWN. When versionUtils.isAtLeastOreo() is true it adds NOT_READY, PERM_DISABLED, CARD_IO_ERROR and CARD_RESTRICTED. CARD_IO_ERROR is the odd one out, since it is stored as "SIM_STATE_IO_ERROR" and not under its own constant name. Later the collector reads telephony.getSimState(), looks the code up, and turns a null name into an error result that carries the raw code. None of that logic is in question. The problem is the container.

The field is typed as h_2<String>, and its methods k and f are unclear names. From how they are called, k takes an int key and a String and stores the pair, like put. f takes an int and returns the String or null, like get. The null check after the lookup only makes sense if f returns null for a key it does not hold. A reader has to infer all of this, and it cannot be looked up anywhere.

I plan to use androidx.collection.SparseArrayCompat. Its put(int, E) and get(int) have exactly the semantics the call sites assume, and get returns null for a missing key. The keys are ints, so it avoids the boxing that a HashMap<Integer, String> would add. android.util.SparseArray would also work, but the compat class keeps behaviour the same on every API level the app supports and fits the androidx dependencies the project probably already pulls in. I still need to confirm that androidx.collection is on this module's compile classpath, and if it is only there transitively, declare it directly. With that, the change is a mechanical swap of the import, the field type, k to put and f to get.

The edge cases stay as they are. On devices below Oreo the four newer codes are never registered, so if such a code ever came back, get would return null and the result would be the error with the raw code. That matches what the current lookup does, as far as its usage shows. A code the platform adds later also lands in that error path. put replaces an existing value, but no key is registered twice here, so that does not matter. The stray space in the first put call is only cosmetic. The timer and the rest of doWork stay untouched.

Other classes in the project get the same treatment, with Rx types, Task listeners, Retrofit annotations and RemoteMessage accessors moving to their real names. I should check whether any other file still imports e.e.h_2, so the old type can be dropped once nothing references it.

A test should pin the mapping down. With a mocked TelephonyManager and the Oreo check stubbed true, each of the ten codes should produce its string, and CARD_IO_ERROR in particular should produce "SIM_STATE_IO_ERROR". With the check stubbed false, the four newer codes and any unmapped integer should produce the error result that carries that exact code, while the six base codes still resolve.